The fitment service's persistence objects, starting with the brand popup fitment class, cannot be used with MyBatis-Plus. There is no table mapping, and there are helper fields that are not columns. They need to be usable with MyBatis-Plus generic CRUD against their existing tables without breaking current behaviour.

AppletBrandPopupFitmentPOWithBLOBs extends AppletBrandPopupFitmentPO and adds a popupImg string and a linkUrlJson JSONObject. Nothing tells MyBatis-Plus which table it maps to. Left alone, the framework would derive a table name from the class name, which would not match "applet_brand_popup_fitment". It would also try to map linkUrlJson, the parsed form of the link URL, to a column that probably does not exist. So I put @TableName("applet_brand_popup_fitment") on the subclass and mark linkUrlJson with @TableField(exist = false). popupImg stays mapped because it is a real stored field.

I annotate the WithBLOBs subclass rather than only the base PO because this is probably the type the mapper reads and writes. The same treatment has to go across the other PO and BO classes in the service. A test should check that an insert and a select through the generic mapper use the right table. It should also check that the SQL never mentions link_url_json.